The setting list adapter binds its rows through the view holder's unclearly named helpers `OooO0oo` and `OooOOO0`, so nobody can tell at a glance what each line does. Readers need to see "set gone" and "set text" spelled out, and the bound behaviour must stay exactly the same.

In `SettingItemAdapter`'s bind, the divider `R.id.line` gets a flag that is false only when `data.indexOf(item)` equals the last index. The title goes to `R.id.tvTitle`, and `item.hasRedPoint` drives `R.id.ivSettingBonusRed`. The calls go through `OooO0oo` and `OooOOO0`, which say nothing. Elsewhere in the project the same pairs are being switched to `setGone` and `setText` in `RoomSettingAdapter`, `TopCardBidHistoryDialog` and the list adapters. So I'll use those same readable names here and change nothing else.

Each call keeps its arguments, so the `indexOf` quirk stays as it is: an item equal to an earlier one reports that earlier index, so its divider flag is true. `setGone` has to take the same boolean sense the old call took. I still need to check that in the holder class, and confirm that `setText` accepts the title type. A test should bind a list and check the last row's divider flag, the title text and the red-point flag.